The list item holders no longer build now that the base holder exposes its id as a Kotlin property rather than getter/setter methods. The switch-button item needs to fit that model, and callers want to read and set its enabled state as a plain isEnabled property.

Today ItemSwitchButton keeps a private id field and overrides getId and setId by hand, the same boilerplate every holder repeats. The base holder probably now declares id as an overridable property, so these overrides no longer match and must go. The simplest fix is to declare id itself as an override var, starting at 0 like the old field. The other holders (check box, spinner, divider, buttons and so on) get the same treatment, so the whole set stays consistent. Any Java callers that still use getId or setId should keep working through the generated accessors, but that still needs a look.

Separately, callers can only reach the enabled state through the constructor's isEnable var or the fluent setEnabled. I am adding an isEnabled property that reads and writes isEnable, and I keep setEnabled so chained builders do not break. The property's generated setter and the fluent setEnabled share a name and parameter type and differ only in return type. The spinner avoided a similar overlap with JvmName, so I need to confirm this one compiles as it is. A test should check that a newly built switch item has id 0, that setting id holds, and that isEnabled, isEnable and setEnabled all act on the same state.